The test sources list many single-class imports from the same package, such as BlockPos and Direction, ServerLevel and ServerPlayer, or several thedeepforest block classes. The import headers are long and noisy. We want them collapsed to package-level wildcard imports across the test suite, without changing any test behaviour.

This test file imports BlockPos and Direction separately from net.minecraft.core, ServerLevel and ServerPlayer from net.minecraft.server.level, and CorruptingObsidianBlock and DeepForestPortalBlock from net.melvitia.thedeepforest.block. The sibling test classes have the same pattern. I plan to replace each of those groups with a wildcard import and keep the lone imports as they are: MinecraftServer, Blocks, BlockState, AABB, PortalRegistry and TheDeepForestModBlocks. That matches how the other test files are being handled. I could collapse everything to wildcards, but that would widen the namespace for no gain.

The main risk is an ambiguous simple name. net.minecraft.core.* and net.minecraft.server.level.* are now both on-demand imports, so any simple name the test uses that exists in both packages would stop compiling. An explicit single-type import would probably resolve it. Single-type imports like MinecraftServer still take precedence over wildcards, so those stay safe. No behaviour changes, so the existing tests only need to compile and pass unchanged.